The image pager adapter in the gui.image package is called ImagePagerAdapter2. The name says nothing about what it shows, so readers have to open the class to find it pages MiddleImageFragment instances. It should get a descriptive name, and every activity that uses it should follow.

Today MemberServiceActivity, like several other activities, imports ImagePagerAdapter2 and builds one around getSupportFragmentManager() and the service's image list when there are images. The class is a FragmentStatePagerAdapter over an ArrayList of ImageDto. Its doc comment says it creates one MiddleImageFragment per image. The "2" suffix is unclear and says nothing about that, so I'm renaming the class to MiddleImagePagerAdapter to match the fragment it serves. I'm not adding a thin subclass or alias under the old name, because that would leave two names for one thing.

The constructor signature stays the same, so each call site only needs its import and its "new" expression changed. Some callers also need the local variable type changed. The callers I'm updating are MemberServiceActivity, MemberActivity, MerchantJoinActivity, MerchantIntroduceActivity (both pagers), SubbranchDetailsActivity, VoteDetailsActivity and WXEntryActivity (two places). I still need to search for any remaining reference to the old name, such as in other activities or fragments. Nothing in behaviour changes, so a successful compile is the real check. A quick run of a screen with several images should confirm paging still works.